The My Content view model has drifted out of step with the code around it. The album swipe order is built from collection ids, although this list is documented as slugs and is passed around as slugs. Browse and grid scroll anchors are read through accessors that no longer match the position store. The blitz navigation event is built positionally. I want the view model and its helpers aligned again, so that swiping between albums and restoring list and grid positions work.

Today `segmentSlugs()` maps each entry in `_bonusCollections` or `_categoriesState` to `category.id`, but its KDoc says slugs, and the result feeds `setAlbumSwipeOrder` as slugs. I'll map to `category.slug` in both branches and keep the display order. The per-collection anchor lookup calls `browsePositions.anchor(segment, slug)`. `gridAnchor` reads `browsePositions.anchors[segment]`. The position store now exposes its entries as maps, so I'll read the per-collection anchor from `lruEntries` under `UtilityHelper.segmentKey(segment, slug)` and the grid anchor from `bonusEntries[segment]`. Both fall back to `ListAnchor.EMPTY`. I could put an `anchor()` helper back on the store, but indexing the maps directly is less surface, and the view model already uses that pattern for the grid. I'll keep the `runCatching` wrappers so any failure in the lookup still returns EMPTY. The blitz event gets a named `source =` argument so it stays correct if the event's parameters change.

Code elsewhere needs the same alignment. That covers the smart picker loader (the `recordingPicker` name, the `count` parameter, `tryEmit` with `OpenDirectRecording`), the deletion task calling `checkAffirmation` on a `ChipRecordingRules` instance, the preview-journey `createPlayerConfig` call, and the typed `LruListCache`. Tests should check three things. `segmentSlugs()` returns slugs, in order, for both segments. A stored anchor is found under the composite key. A missing key, or an unknown segment for the grid, returns EMPTY.